Loading saved settings clamps the palette index to a hard-coded 0..7. If the number of palettes changes, a valid saved choice gets clamped wrongly, or an out-of-range value slips through and crashes on lookup. The bound should follow the actual palette list.

Right now Settings parsing reads "palet" with optInt and a default of 0, then coerces it into 0..7. That upper bound is a literal that only matches PALET by coincidence. If a palette is added, a stored index above 7 is silently pulled back to 7. If one is removed, an index can point past the end of the list. The same pattern shows up elsewhere: the highlight colour is clamped with 0..2 against WARNA_SOROT, and the nav icons with 0..4 against IKON_NAV. So I'm fixing them together and deriving each bound from lastIndex of the list it indexes.

I'm using PALET.lastIndex rather than a separate count constant because the list itself is the single source of truth. The lower bound stays 0 and the default stays 0. Negative values still clamp to 0. A test should parse JSON with "palet" set to -1, to PALET.size, and to a large value, and check that the result is 0, PALET.lastIndex and PALET.lastIndex respectively. A valid middle index should come back unchanged.